The profile header row builds its vertical alignment and row measure policy through helpers that other screens no longer use. It should use the same shared alignment values and row policy factory as the carousel and common utilities, so all rows are built the same way.

Right now the header's Row gets its vertical alignment from Alignments.centerVertically, typed as VerticalAlign. Its measure policy comes from RowMeasurePolicies.create, which takes the spacedBy(Dimens.itemSpacing) arrangement, that alignment, the composer and the flag 48. Other places, such as the carousel and CommonUtils, move to AppUtils.BIAS_CENTER_VERTICAL, a VerticalBias, and to RowPolicies.rowMeasurePolicy. This file should follow so the row code stays consistent and is probably not left calling the older helpers.

I'm only changing two lines. The local becomes a VerticalBias from AppUtils.BIAS_CENTER_VERTICAL, and the policy comes from RowPolicies.rowMeasurePolicy. The arrangement, the 48 flag, the padding and the clickable modifier stay as they are. I still need to check that rowMeasurePolicy accepts a VerticalBias and returns something assignable to RowMeasurePolicy. A test should confirm that the header still centers its children vertically, with the same spacing and padding as before.